The data object that carries a place picked on the search screen (address, latitude, longitude) is called LocationInfo2. The name says nothing about what it is, and the "2" suggests a second version of something else. That confuses anyone reading the pickup, drop, stop, reserve and tracking screens that pass it around. We want the type to have a clear name that says it is the place the user chose, used the same way everywhere. Behaviour must not change: editing the drop, stops, scheduled bookings and reserve rides should all work as they do today.

In this tracking screen, editDrop builds two LocationInfo2 objects. One holds the pickup, filled from cabLatLng and booking.pickupAddress. The other holds the drop, filled from dropLatLng and booking.driverId. onActivityResult, for request 2004, casts the "place_do" extra back to LocationInfo2 and hands it to postDropUpdate. postDropUpdate sends it to UPDATE_DROP_LOCATION, and showNewDrop copies its address, latitude and longitude into the booking. The class works fine. The problem is only its name, which tells a reader nothing. I am renaming it to SelectedPlace, because that describes what the object is: the place that comes back from a search.

A rename is better than adding a new class and converting at the edges. These objects travel between activities as Serializable extras under the keys "place_do", "PickupDo" and "DropDo". If one side casts to the old type and the other sends the new one, the result is a ClassCastException at runtime instead of a compile error. So every producer and consumer has to move together. That means this activity, ConfirmBookingActivity, ConfirmScheduleBookingActivity, PickupLocationActivity with its dropInfo, midPoint1Info and midPoint2Info fields and its pickupInfo helper, ReserveRideActivity, the class file itself, and probably the search screen that puts "place_do". I also need to check whether anything writes this object to disk with Java serialization. A stored copy would fail to read back once the class name changes, and serialVersionUID does not help with that.

The fields the callers use (address, latitude, longitude) stay the same, so the logic at each call site does not change. A test should send a place through a result intent under "place_do" and read it back as the renamed type. It should check that address, latitude and longitude survive the round trip for the drop edit on this screen. The same check should cover the "PickupDo" and "DropDo" extras that ReserveRideActivity reads.